Three small defects in ACGGamePaaSService need fixing. The per-bizId instance cache can grow to one more instance than MAX_INSTANCE_COUNT allows. When the system info map has no "utdid" entry, the literal text "null" is sent as the utdid. Init can crash with a null-unboxing exception if the JS core result lacks "isSDKInitSuccess". Instance counts should respect the cap, utdid should be empty when missing, and init should be robust.

In the instance lookup, a new ACGGamePaaSService is created whenever SERVICE_INSTANCE_MAP.size() <= MAX_INSTANCE_COUNT. That means a map already holding MAX_INSTANCE_COUNT entries still accepts another one, so the cap is off by one. I'll make the comparison strict so a full map falls through to the existing else branch. For utdid, String.valueOf on a null Object returns the four-character string "null", and that goes into paramsMap as a real-looking id. I'll read the value into a local and map null to "", matching the default the method already starts with. In the JS init callback, JSONObject.getBoolean returns a Boolean. Inside the && condition it gets unboxed, which throws when the key is absent or null. getBooleanValue returns a primitive and should treat a missing key as false, so innerInit is skipped instead of the callback blowing up. I'd rather use that than add a separate null check.

Tests should check four things. With exactly MAX_INSTANCE_COUNT cached bizIds, a new bizId is not added. A missing utdid produces an empty string in paramsMap. A result JSON without isSDKInitSuccess, or with it set to null, does not throw and does not call innerInit. With the flag true, innerInit still runs. The else branch for a full map stays as it is, but it's worth a look to see what callers get back there.